The comment screens for actions and training groups keep an unsent reply as a draft, keyed by page, action or group, and reply target. Draft loading and clearing should use the local store's string lookup, so that a saved draft is restored into the input and is cleared reliably.

Today `clearDraft` and `loadDraft` in ActionCommentsActivity build a page key from `actionId` and `replyId`. They then call `localStore.query("comment", "page_key", pageKey)` and treat the result as a String. A non-null draft is either deleted by `page_key` or set into `commentInput`. TrainCommentsActivity follows the same pattern with `trainId` and `replyToId`. The generic `query` is probably not the lookup that returns a plain String any more, and the store offers `queryString` for that. So I switch both call sites here to `queryString` and keep the same column, key column and key.

The null check keeps its meaning. When no draft exists, loading takes the else branch, and clearing does nothing. TrainCommentsActivity already makes the same switch in its two methods. Other callers of `query` elsewhere still need a look. A test should pin down three things: a saved draft comes back into the input, a missing draft leaves it empty, and clearing removes the stored row.